The generated protobuf-lite message classes, CancelRenewAceReq among them, wrap every static parse and builder factory in an explicit downcast. Examples are `(CancelRenewAceReq) GeneratedMessageLite.parseFrom(...)` and `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. `GeneratedMessageLite` is generic over the message and builder types, so these calls probably already return the right type and the casts are noise. They may also raise redundant-cast warnings. I want the casts gone from these factories in all affected message classes. The public signatures and the behaviour of parsing and building must stay the same.

Right now each static factory on CancelRenewAceReq calls a static helper on GeneratedMessageLite and casts the result. That covers the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(CancelRenewAceReq) does the same with the result of DEFAULT_INSTANCE.createBuilder, casting it to Builder. The methods already declare CancelRenewAceReq or Builder as their return types, so each cast only restates what the signature says.

These casts exist because the code treats the library helpers as if they returned a raw or erased type. The class declaration, though, starts `extends GeneratedMessageLite<CancelRenewAce...` and then `Builder extends GeneratedMessageLite.Builder<`, so the type parameters are visible to the compiler. I expect the static parse helpers to be generic in the message type and to infer it from DEFAULT_INSTANCE. I also expect createBuilder to return the builder type parameter. Before I drop the casts I still need to confirm those signatures in the protobuf-lite version the project builds against. If a helper really returned a raw MessageLite, dropping the cast would break compilation, and nothing would fail at runtime.

The simplest fix is to delete the cast and keep the call exactly as it is. The other options the code suggests are worse. I could add explicit type witnesses such as `GeneratedMessageLite.<CancelRenewAceReq, Builder>parseFrom(...)`, but that only swaps one kind of noise for another. I could suppress warnings with an annotation, but that hides the redundancy and keeps it. I could route everything through parser().parseFrom, but that changes which code path runs, and I want to avoid that. With only the casts removed, the dispatch and the exceptions thrown stay exactly as they are. The throws clauses stay as declared: InvalidProtocolBufferException on the buffer, string and array overloads, and IOException on the stream ones.

There is one detail to watch. In some sibling classes, such as FollowReq, parseDelimitedFrom calls the inherited static method without qualifying it with GeneratedMessageLite. There I must make sure the call still resolves to the library's two- or three-argument static helper and not back to the class's own overload. The argument lists differ, since the first argument is DEFAULT_INSTANCE, so overload resolution should pick the inherited helper. I will check that each one compiles to the same target as before. Type inference in a return statement should also bind the generic result to the declared return type without ambiguity.

The same mechanical edit belongs in every generated message class with this pattern. TagID, SubMedal and FollowReq have the same parseFrom, parseDelimitedFrom and newBuilder casts, and there are probably many more classes. I will apply it to all of them so the code reads consistently, and then compile the whole module. The compiler is the real check that each inferred type matches its signature. Any class whose helper lacks the generic form will show up as an error instead of slipping through.

Behaviour does not change, so a focused test should pin down equivalence. Serialize a CancelRenewAceReq with userType_ set, parse it back through each overload, and assert that it equals the original. Write it with writeDelimitedTo and read it back through parseDelimitedFrom. Check that newBuilder(existing).build() reproduces the existing message. Feed malformed bytes and confirm that InvalidProtocolBufferException is still thrown. A small set like this across a couple of the affected classes, CancelRenewAceReq and FollowReq say, covers both the qualified and the unqualified call style.